The request launcher's parameters are named host, port, request, endpoint and asJson, but what they actually carry is request data, a data action name, a PIN, a user id and an anonymous-request flag. The misleading names invite callers to pass the wrong values. The names and comments should match what each value really is.

The launcher forwards its strings to AsyncRequestTask by position. If endpoint is non-null it passes four strings in the order host, port, endpoint, request. Otherwise it passes three: host, port, request. The task's sendRequest then builds a ServiceRequest from requestData[0..3], using null in the third slot when only three arrive. In the task the boolean is called flag, and its comment points back to asJson. The task's own account of the argument order says host, port, endpoint, request, but these slots really hold request data, data action name, uid and pin, and the boolean marks an anonymous request. The old names describe something else.

I'm only renaming, not reordering, so the values keep their current positions and the three-or-four count rule stays. That means host becomes requestData, port becomes dataActionName, endpoint becomes uid, request becomes pin, and asJson becomes anonymous. I'll also rename flag and the doInBackground parameter in the task and update both comments. Callers still need a look to confirm they pass values in this order. A test should check that a null uid sends three arguments, with ServiceRequest getting a null uid and pin in the last slot, and that a non-null uid sends four.